The ad settings DAO still targets a table called `AdSettingEntity` with an `id` column. The entity has since been mapped to a table named `ad_settings`, keyed by an `ad_type` column, so the generated SQL no longer matches the schema. Inserting or reading settings fails at runtime. The DAO's insert and `all()` query should work against the current table and column names. `all()` should also return settings in a stable order by ad type, so that callers get a predictable list.

Right now the insert adapter's `createQuery` writes into `AdSettingEntity` with a leading `id` column. `all()` runs `SELECT * FROM AdSettingEntity` with no ordering, then looks up the key column by the name "id" through `CursorUtil.getColumnIndexOrThrow`. The table is now `ad_settings` and the key column is `ad_type`. The insert would fail because the table is missing, and even if the select ran, the lookup for "id" would throw before any row is read.

The fix is to bring the three strings in line with the schema. The `INSERT OR REPLACE` statement should name `ad_settings` and `ad_type`, keeping the other ten columns and eleven placeholders in the same order so the binding code stays correct. `all()` should select from `ad_settings`, order by `ad_type ASC`, and fetch the key index by "ad_type". I'll keep the local variable `_cursorIndexOfId`, since the entity field it fills is probably still called `id`. Only the column name it maps to changes. The replace-on-conflict behaviour stays as it is, now keyed on `ad_type`. I still need to check whether any other queries in this DAO, such as lookups by key or deletes, still use the old table or column name. The Room database version and a migration that renames the table and column also need a look, or existing installs will break.

A test should insert two settings with different `ad_type` values in reverse order and confirm that `all()` returns them sorted ascending. It should then save one of them again with changed fields and confirm the row is replaced rather than duplicated.